The interstitial-ad helper in the `adds` class uses cryptic names: `addone`, `aone`, `setaone` and `funccallgads`. From the names alone, nobody can tell what the gating flag or the show method does. Rename them so that the activities that arm and check the flag read clearly, with no change in behaviour.

Right now `adds.addone.aone` is a static int. A value of 1 means the next screen creation may request an interstitial. StartActivity, MainActivity and PhotoEditorActivity check it for 1 in onCreate and clear it to 0 before building the InterstitialAd. They set it back to 1 through `setaone` in onPause and onBackPressed, and MainActivity also does so in each handled activity result. `funccallgads` loads an ad and shows it on load without looking at the flag. The logic works, but the names hide it. I'm renaming the nested class to `Interstitial`, the field to `armed`, the setter to `setArmed`, and the method to `showInterstitial`.

I'm keeping the int with its 0/1 values rather than switching to a boolean. That keeps this a pure rename, so every `== 1` comparison and the doc comments stay true. Every call site in the three activities has to change, and so do the comments that mention `aone`. Any remaining callers of `funccallgads` probably still need a look. A test should confirm the same arm, clear and re-arm sequence across onCreate, onPause, onBackPressed and the MainActivity results.